The image loader's disk cache has no size limit. Downloaded images are written to the custom cache directory and never evicted, so on a long-lived install the cache keeps growing and takes more and more of the device's storage. The cache should stay in the same custom directory and keep the MD5-based file naming, but it should hold a bounded amount, about 50 MB. Older entries should be evicted once that cap is reached.

Right now the Application subclass builds the ImageLoaderConfiguration with `.discCache(new UnlimitedDiscCache(cacheDir))`. That class never evicts anything, so the directory only grows. The configuration also sets `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and a WeakMemoryCache, and I leave both alone. Universal Image Loader has a `diskCacheSize` builder option, but it only applies when the library creates its default cache. Once I pass my own cache object it is ignored, and I do need my own because of the custom directory. So I'll construct an `LruDiscCache` over `cacheDir`, with its own `Md5FileNameGenerator` and a 50*1024*1024 byte cap. Naming stays MD5-based, so probably the existing cached files keep matching their URLs. I'll also switch to the `diskCache` builder method and the `DiskCache` type in place of the older `discCache` naming.

The `LruDiscCache` constructor throws `IOException`, for example when the journal can't be opened. I'll put the construction in a small static helper that returns null on failure. I expect a null to make the builder fall back to its default disk cache, so the app still starts, but that fallback still needs checking. This needs new imports for `DiskCache`, `LruDiscCache` and `IOException`, and the old `UnlimitedDiscCache` import goes away. A test should check that the configured disk cache is an LRU instance rooted at `cacheDir`, that its total size stays under 50 MB after many images load, and that initialisation still succeeds when the directory can't be opened.